The splash screen's player setup looks up the video surface twice, once in each player branch (VLC and ExoPlayer), with the same non-null assertion each time. Maintainers want that lookup done once and shared, so the two branches stay consistent and any later change to the surface is made in one place. Playback behaviour must not change.

Right now SplashActivity reads the intent's data string and returns early if it is null. It then works out the active player from AndroidTvUtils.getActivePlayer. For "libvlc" or "libvlc_mediacodec" it builds a VlcVideoPlayer, and otherwise it builds an ExoVideoPlayer. Both constructors get findViewById<SurfaceView>(R.id.videoSurface)!! inline. The subtitle view, the player type and the setup calls differ between the branches, but the video surface lookup is the same in both. So I'll hoist the video surface lookup into a single val before the branch and pass it to both constructors.

The lookup now runs before the player choice but still after the early return on a missing URL, so the order is unchanged in every way that matters. If the view is absent, the !! still throws, at the same point in onCreate and for either player. I'll leave the subtitle lookups inline, because they differ by type and ID per branch. No other code needs touching. A quick manual check that both VLC and Exo still start playback from an intent URL is enough.